Callers of the custom dialog must always pass both an OK callback and a detail-setting action, even when they have nothing to run. A caller that only wants a plain informational dialog should be able to pass nothing for either button and still have it close on tap.

Right now the dialog setup in CustomDialog takes onDialogOk as a non-null () -> Unit and detailSetting as a non-null SettingActionFunction. The OK button's click listener invokes onDialogOk and then dismisses the dialog. The other button is visible only when isCancelEnable is true, and its listener invokes detailSetting and then dismisses. Because both parameters are required, a caller with no action has to pass an empty lambda. I'd rather make both parameters nullable and invoke them with a safe call, so each button still dismisses when its callback is absent. I'm not adding default values, though the parameters come before nothing else and adding defaults would not change how existing calls resolve. Nullable types keep every current call compiling unchanged.

The ordering stays as it is: invoke first, then dismiss. If the action is null, tapping simply closes the dialog. The call sites probably need a look, to drop empty lambdas where they were only placeholders. A test should pin down three things: tapping OK with a null onDialogOk dismisses without throwing, tapping the other button with a null detailSetting does the same, and non-null callbacks still run before dismissal.